The continuation class for the suspended session-refresh call resumes by calling this$0.refreshSession, but that entry point is being renamed to refreshAccount. The continuation has to resume the renamed method, and its throws clause should not declare exceptions it no longer needs, so the build stays consistent.

Right now RefreshSessionContinuation.invokeSuspend stores the result and sets the high bit of label through Integer.MIN_VALUE. It then re-enters the suspended function by calling this$0.refreshSession(this). The owning class is renaming that suspend method to refreshAccount. Once that happens, this call no longer resolves, so it has to point at refreshAccount. The label bit and result handling don't change. Only the re-entry target moves.

invokeSuspend also declares JSONException and LabException. I'm dropping that throws clause. This probably means refreshAccount no longer declares those checked exceptions, or they are otherwise no longer needed here. I still need to check that, because if refreshAccount does declare them, the call won't compile without the clause. I'm keeping the class name and updating the Javadoc to say it serves refreshAccount, so existing references stay valid. Any other callers of refreshSession on the owner class need the same rename. A test should suspend refreshAccount and resume it, and confirm it continues at the saved state without re-running completed steps.